The data-binding classes across the travel, reimbursement, leave and attendance modules each lean on project-local copies of shared binding pieces: a project-level DataBindingComponent and BindingComponent, a custom TextBindingAdapter, and click callbacks whose listener method goes by different names (onClick, onItemClick, onViewClicked). The bindings should use the standard androidx data-binding component and TextView adapter and call one shared item-click method name. That keeps them consistent and stops each module drifting onto its own variant.

Today this form-data row binding imports com.fenvora.DataBindingComponent and sets the key, value and feedback texts through com.fenvora.TextBindingAdapter.setText. Its click handler calls viewClicked.onClick(item, 111). The expense-details binding in reimbursement uses BindingComponent and ClickCallback6, and the shift-row binding in attendance calls onViewClicked. So the same job has several names. I want every binding on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The shared com.fenvora.IndexedClickListener then becomes the one click helper, with onItemClicked as the single listener method. Reusing the androidx pieces is better than keeping and renaming the custom adapter: they already do the job, and it is probably less code to maintain. I still need to check that the local adapter did nothing the stock setText does not.

In this file the visibility logic stays as it is. The feedback view shows for URL values and the value view hides, or the other way round, all under the same 0x5 dirty-flag block. Only the setText call sites change. The click item may be null and is still passed on unchecked with constant 111. Every listener interface that declared onClick, onItemClick or onViewClicked has to become onItemClicked, along with every implementer in fragments and adapters. The other binding Impl files move together. A test should pin that a click on the feedback view calls onItemClicked with the item and 111, and that the text and visibility come out the same for URL and non-URL values.